The date-and-distance helper class carries a stray numeric suffix that suggests a second or newer version of something. It makes call sites confusing to read and search. It should have a plain name, with every caller updated and behaviour left exactly as it is.

Right now the code reaches the static helpers through DateUtils2. In this file, formatDateDefault builds the date string stored with the IMMOPEN entry. Elsewhere the same class serves for secondsToMillis, parseBoolean, accuracyAdjustedDistance, boundingBox, toPercent and dateToMillisString. The class's own doc calls it date and distance utilities. The "2" tells a reader nothing and hints at a sibling class they have to go and find. I want to rename the class to DateUtils in its current package, keeping every method signature, and update each import and call site together.

I considered leaving a thin DateUtils2 that forwards to the new class. It is probably only used inside the library, so a clean rename is simpler than carrying an alias. I still need to check whether anything outside depends on the old name.

Before renaming, I need to confirm that no DateUtils already exists in that package. I also need to check whether any file imports android.text.format.DateUtils, which would clash with or shadow the new name. The @see tags in the class's own javadoc must point at the new name, and string-based or reflective references need a search too.

Since behaviour should not change, tests should pin down outputs that must stay the same. That means the formatDateDefault string stored for IMMOPEN, secondsToMillis conversions, and the round trip between dateToMillisString and parseMillisDate.